The comparison screen fragment no longer builds. Its binding now hands back the scroll container, the swipe-refresh layout and the tests and categories lists as a broader type than the fragment's fields expect. The screen should compile again and behave exactly as before: scrolling, pull-to-refresh, both comparison lists and category taps all keep working.

In ComparisonFragment, the view setup assigns binding1.mScroll to scrollView, binding1.mSwipeRefreshLayout to swipeRefreshLayout, and binding1.lvTests and binding1.lvCategories to testsListView and categoriesListView. The fragment then uses those fields as concrete widgets. It sets isNestedScrollingEnabled and an adapter on the tests list, and an onItemClickListener on the categories list. The binding classes are being retyped across the project; some fields change from plain View to nested bindings, and one changes from a nested binding to an ImageView. So these four properties are probably now a plain View or some other supertype, and the assignments no longer type-check.

I could widen the fields to View, but every later call needs ListView, NestedScrollView or SwipeRefreshLayout, so that only moves the casts further down. The smaller fix is to cast once at assignment, with an explicit `as` to each widget type, and leave the rest of the fragment alone. The risk is at runtime. If the layout behind any of these ids is not really that widget, the fragment throws a ClassCastException when it builds its views. I still need to check the layout XML for each id. A test should inflate the fragment, then confirm both lists fill and a category tap is handled.